Map screens start and resume their map helper through a scattered set of differently named calls, so it is unclear what each one does. Every map screen, including the walk screen, should start from the first configured map value and rebind the map reliably when shown again.

Right now the walk fragment calls mixMapViewHelper.attach() when its view is created and mixMapViewHelper.refresh() in the branch that runs when the screen is shown again. Other map screens use setup(), init() or setIconPadding() for what is roughly the same job. The helper's API is being narrowed to one call that resets to the first map value and one that rebinds the map, with logo padding set as a property. This screen has to move to those names. Keeping the old names as aliases would leave the same confusion in place. The call stays where it is, after pendingDialogs.clear() and before initView().

Inside doOnMapReady I move the camera through getMap() instead of the lambda's map. Since rebinding can change which map is live, this probably makes sure the first camera move reaches the current instance. The cameraMoved guard and the 15.5f zoom on AppLocationHolder.lastLatLng() stay as they are. A test should check that a fresh view begins on the first map value, and that showing the screen again rebinds the map without moving the camera once cameraMoved is set.